When teleporting to the lobby with a cooldown enabled, the "teleporting to lobby" message can't say how long the wait is. Admins want a `%cooldowntime%` placeholder in that message to show the configured cooldown in seconds, so players know how long until they are moved.

Today, when `Config.cooldown-on-tp` is true, the handler sends `Messages.teleporting-to-lobby` with the prefix, with only its `&` color codes translated from how it is written in the messages file. It then reads `Config.cooldown` and schedules a delayed task that closes the inventory before teleporting. The message is built before the cooldown value is read, so no placeholder could be filled in. I'll read `cooldown` first, then replace `%cooldowntime%` in the message with `cooldown / 20`. The value passed to `scheduleSyncDelayedTask` is probably in ticks, so 20 ticks make a second.

Integer division rounds down, so 30 ticks shows as 1 second and anything under 20 shows as 0. That's acceptable for a display value, and whole seconds read better than decimals. A message without the placeholder comes out unchanged. The default messages file probably needs the placeholder added. A test should check that a cooldown of 100 renders as "5".